The two create methods in DefaultLogEntryFactory store the new LogEntry in a local variable and then return it on the next line. The variable adds nothing and makes simple factories read more loosely. The methods should return the entry directly, with behaviour unchanged.

Each create overload builds a LogEntry from softwareVersion, the ip, the message, Thread.currentThread() and the category. The second overload also passes the Throwable, and both pass null as the last argument. The result goes into a LogEntryIF local named entry, which is returned right away. Nothing reads or changes that local, so it is just an unneeded temporary that static analysis usually flags as an immediately returned variable. The same pattern appears elsewhere, for example in UserDefinedPeriod.createPeriod, so I'm cleaning these up together.

I'll return the constructor call directly and keep the comments. The comment about recording the calling thread matters most: Thread.currentThread() is still evaluated inside create, so which thread gets captured does not change. The arguments and their order stay exactly as they are. There is no behaviour change to pin down. If a check is wanted, it should confirm that both overloads still record the current thread and the throwable, or null when there is none.